The SDK core class carries duplicate "same as" methods such as getAccount, saveAccount, uploadAvatar, finishLogin and loadLoginUrls, and helpers like ResourceHelper are called under inconsistent names. The duplicates should go, leaving one name per operation, and every caller, including the friend search screen, should still compile and behave exactly as before.

SdkCore has a set of wrapper methods that only forward to another method: getAccount calls getCurrentAccount, saveAccount calls setCurrentAccount, and so on. In the friend search fragment, the background task passes getAccount(getActivity()) to AccountApi.searchFriend. The "friend not exist" dialog looks up its layout, its confirm button id and its LibLoadingDialog style through ResourceHelper.getIdentifier, while other callers such as the small float view already use getResourceId. Once the SdkCore aliases are removed, this fragment has to call getCurrentAccount. I am also switching its resource lookups to getResourceId so that one lookup name is used across the project. Whether getIdentifier is also being dropped from ResourceHelper still needs a look.

Keeping the aliases marked deprecated would avoid touching callers, but two names for one operation is the problem being fixed, and callers live inside the project, so I am updating them. getCurrentAccount can return null, the same as before, so nothing changes there. Every remaining reference to the removed names needs a search. A compile, plus a check that the search request still carries the current account and the dialog still inflates and closes on confirm, pins the change down.